The password-strength preview in the email login screen builds a fresh mock logger through a factory call on every recomposition. Previews should use one shared mock logger that matches how the base data manager package now exposes it, so the call site stays consistent and cheap.

In CreatePasswordViewPreview, the strength result comes from mpPasswordStrength.checkPasswordStrength(password, getMockLogger()). The comment notes that this runs on every recomposition, so each edit in interactive mode probably builds a new logger just to satisfy the parameter. The datamanager.base package is switching to a single mockLogger value, so I swap both the import and the argument to that. Keeping a local wrapper named getMockLogger would hide the rename and leave two ways to reach the same object, so I am not doing that.

Other callers of getMockLogger elsewhere in the project probably need the same update, or the build breaks once the old function is gone. I should search for them. Behaviour does not change: checkPasswordStrength gets a logger and the indicator still follows each password edit. A test only has to confirm that the preview still renders and compiles against the new property.